The recording thread adds audio buffers to a queue that the SoundTouch processing thread reads from. That queue is a plain LinkedList, which is not thread-safe. Concurrent access can corrupt it or lose samples. The shared buffer queue needs to be safe to use from both threads at once.

Right now SoundTouchClient creates a LinkedList<short[]> and gives the same instance to RecordingThread, which fills it, and to SoundTouchThread, which reads it into wavDatas. LinkedList has no synchronization, so a write and a read on different threads can leave its internal links inconsistent. One fix is to wrap every access in synchronized blocks on the list. That depends on each call site remembering to lock. Swapping the type for ConcurrentLinkedQueue makes each single operation safe by itself, and it fits a producer-consumer handoff. So I am changing the field and constructor types in RecordingThread, SoundTouchThread and SoundTouchClient.

Any code that uses list-only methods such as get(index), removeFirst or getFirst will no longer compile and has to be moved to offer, poll or peek. I need to check every place recordQueue and wavDatas are used. A compound step such as "check not empty, then poll" is still not atomic, so I will use poll() and treat a null return as empty. A test should run one thread adding buffers and another draining them, then confirm every buffer comes through once and in order.